In the chat job tests, the steps that open the muted-members screen and the customer-service screen take whatever activity the previous screen starts next and cast it. If that screen starts some other activity first, the test breaks with a confusing cast error. The tests should wait for the specific expected screen.

Right now ChatJobsTest calls AppDriver.follow(room, WAIT) and casts the result to RemoveNobibiActivity, and does the same with CustomServiceActivity in customService. That one-argument follow seems to take the next started intent, whatever it is. MainActivity or the room may start other activities along the way. The new lottery-room tests probably make this more likely, since they exercise screens that could start more activities. When that happens the cast throws ClassCastException instead of saying which screen never appeared.

The typed overload follow(from, type, millis) fixes this. It drains the started intents, passes over the ones whose component class name isn't the requested type, and returns type.cast of the started activity, or null if nothing matches within millis. I use it at both call sites rather than casting after the fact.

One edge case: if the wanted screen is never started, the helper now returns null instead of a wrong activity. The muted-list lookup would then fail with an NPE rather than a cast error, so an assertNotNull on the result would make the failure clearer. The tests should still pin down that the un-mute row for "昵称chatpl05" appears and can be clicked.